The standard error reported for the Cohen's d effect size in the one-group paired t-test sample-size calculation is wrong. It is built from the standardized paired difference instead of the final d, so the reported SE, and anything derived from it, does not match the effect size shown.

Right now stdDiff is computed as stdPairedDiff scaled by sqrt(2(1 − r)). That is the d we report through getCohensDEffectSizeResults. The SE formula, though, squares stdPairedDiff in the d² / (2n) term and only applies the sqrt(2(1 − r)) factor afterward to the whole root. The SE therefore belongs to a different quantity than the one being reported. The usual large-sample form is sqrt(1/n + d²/(2n)), and d there should be the same stdDiff we hand to setEffectSize. My fix is to square stdDiff in that term and leave the outer correlation factor and the 1/n term unchanged.

When r is 1, both stdDiff and the SE still collapse to zero, which matches the existing comment. The worked-example numbers in the comment should probably be rechecked against the new formula.

A test should fix a correlation below 1, for example 0.5, where stdDiff and stdPairedDiff are equal and the result does not move. It should also use a correlation like 0.2, where they differ, and assert the SE against a hand-computed value. Other places that consume this SE, such as confidence intervals, still need a look.